In saveBitmapToFile, the formatted capture time is held in a local called `d`. That name tells a reader nothing when they look at how the file path is built. Give it a descriptive name so the naming logic is easier to follow. Behaviour should not change.

Right now saveBitmapToFile formats the current date with a yyyyMMddHHmmss SimpleDateFormat and stores the result in `d`. It then joins the external files directory, "test", an underscore, `d` and ".png" into the path. The comment right above the path notes that names only resolve to the second, so two captures in the same second overwrite one file. With a one-letter name, a reader has to look back at the format call to see that `d` is the part that causes that collision. Calling it `timestamp` makes the path expression explain itself.

This is only a rename, and `d` is a local, so nothing outside the method depends on it. I'm not fixing the same-second collision or the null/empty return cases here. Those are separate behaviour changes that deserve their own discussion. A test only needs to check that the produced path still follows the test_<yyyyMMddHHmmss>.png pattern under the external files directory.